Collapsing an outer frame that contains another frame (or a repeater) also collapses the inner one. On the next request the inner component picks up the outer toggle's state. Each frame or repeater should keep its own collapsed or expanded state unless it is the one toggled.

Right now the decode step reads the State or FrameState request parameter and applies it to every component that sees it. PanelRenderer looks only at whether FrameState is empty. HeaderRenderer and RepeaterRenderer read State unconditionally. A toggle on fraColl therefore reaches fraInner's panel and header as well, and that flips them to collapsed. The parameters carry no notion of which frame they belong to. I could namespace them per client id, but that means changing the client script. A simpler route is to compare against javax.faces.source. Panels match their own client id. Headers match their parent frame's id, so I replace the unused getClientId call with the parent's id. Repeaters match their own id. Any other source leaves the state as it is.

In the test, after the outer frame is saved collapsed, I check that fraInner's class still lacks the collapsed class and that its header class doesn't contain "collapsed". Then I confirm that clicking the outer header still expands it.